Every screen that calls the API repeats the same threading chain by hand: subscribe on the io scheduler, observe on the Android main thread, then subscribe, often with an inline handler that only prints the stack trace. The search presenter keeps its own private copy of this, and the personal tab has a private app-config loader that other code cannot reuse. The goods list helper should stop carrying this boilerplate and use one shared way of running requests. Its behaviour must not change: results still arrive on the main thread, and failures are still handled or logged as before.

In GoodsListHelper, both the goods-list load and the every-rush intent lookup build the Observable from ApiClient.getService(ApiClient.BASE_URL) and then chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The intent lookup passes a failure Action1 that only calls printStackTrace. The same few lines appear in the search and personal presenters, so the threading policy is spread across files and easy to get wrong in a new one.

I am putting a static request helper on ApiClient, next to getService, with two overloads. One takes a response action and a failure action. The other takes only a response action and logs failures with printStackTrace. The private request in DtkSearchPresenterImpl already has this shape, but moving it to ApiClient makes it shared instead of copying it into each class. The intent lookup in this file moves to the two-argument overload, since its failure handler was exactly that log. The goods-list load also goes through ApiClient.request. I still need to check how its failure path ends further down. It probably shows the error view and ends loading, so it should keep that handler and use the two-handler overload. The rx scheduler imports in this file then drop, while rx.functions.Action1 stays.

The threading must stay the same: the request runs on io and callbacks run on the main thread, so endLoad and the view changes in the callbacks are still safe. Tests should check that a goods-list response still reaches the adapter and ends loading. A failed load should still show the error view. On the intent lookup, status 0 should still open the URL and any other status should do nothing.